The proxy methods for the download delegate's Finish, Progress and Start calls name their two parcels `obtain` and `obtain2`. Those names say nothing about which parcel carries the outgoing arguments and which holds the reply, so anyone reading or changing the marshalling has to trace each call to work out the direction. The request is to give these locals names that state their role, so the write order, the transact call and the recycling read clearly. Behaviour, wire format and method signatures must stay exactly as they are.

Each of the three proxy methods, `DownloadDelegate_Finish`, `DownloadDelegate_Progress` and `DownloadDelegate_Start`, follows the same pattern. It obtains two parcels, writes the interface token and the arguments into the first, and calls `mRemote.transact` with the first as input and the second as output and flags 0. It then calls `readException` on the second. In a finally block it recycles the second and then the first. The variables are called `obtain` and `obtain2`, after the factory call rather than after what they do. That is the whole readability problem: with two parcels of the same type and near-identical names, it is easy to write an argument into the reply parcel or call `readException` on the request parcel, and the mistake would not look wrong on the page.

I'm going with `data` and `reply`, because those match the roles the parcels play in `transact`. Something like `in`/`out` is less good, since from the proxy's side "in" and "out" can be read either way. A shared helper that wraps obtain/transact/recycle is another option, but it is a larger structural change than asked for and would reshape the standard generated-style proxy layout. Plain renaming keeps every method recognisable and leaves the Stub side untouched.

The rename has to be complete and consistent inside each method. That covers the declarations, every write call, the `extraInfo.writeToParcel(…, 0)` argument in Finish, the `transact` arguments, `readException`, and both `recycle` calls. Mixing old and new names would not compile, so the compiler catches partial edits. A wrong pairing would still compile, though, for example recycling `data` twice, or passing `reply` as the first argument to `transact`. So I check each method by hand. The recycle order should stay reply first, then data, as now. The write order must not change at all: the Stub reads fields positionally. In Finish the nullable `extraInfo` is preceded by a 1 or 0 flag. In Progress the float follows the four ints. In Start the two strings come between the two leading ints and the four trailing ints.

The existing comments still apply after the rename. They talk about the Stub's flag check, the blocking two-way call, `readException` rethrowing remote exceptions, and recycling in finally. None of them mention the old variable names, so they can stay as written. The method signatures, the transaction constants and the `DESCRIPTOR` token all stay unchanged. Callers and the remote side therefore see no difference.

The rename is local to each method. The other methods in this interface, and the Stub's `onTransact`, probably use their own local names; they do not depend on these, so nothing else has to change. It is still worth a look whether other proxy methods in the file use the same `obtain`/`obtain2` naming, so the file ends up consistent. If they do, that is a follow-up and not required here.

A test should pin down that the marshalled byte layout is identical. For each of the three methods, drive the proxy against a fake `IBinder` that captures the data parcel, then read the fields back in the Stub's order. That means the token, then the ints, strings and float in sequence, and for Finish both the 1-flag-plus-body case and the 0-flag null case. The test should also check that a remote exception written into the reply still surfaces from the proxy call as before.